The app's event bus API is hard to read. The bus class is called WBBus, and its consumer methods are named unevenly: a bare `filter(...)` that picks the event stream from the predicate's type, plus `boardEvents`, `observeTaskEvents`, `events()` and a `publish` producer. From the call site it is unclear which stream a subscriber gets. We want the bus called EventBus, with one clear per-event-type naming scheme that every presenter uses, and no change in behaviour.

In BoardChatPresenter, two subscriptions on `WBBus.consumerInstance()` use the generic `filter(...)`. The one in `hideProgress` passes `NotRemovedFromBoardFilter`. The one in `attachView` passes `RemovedFromBoardFilter`. The comments say the pair is split on purpose so that each board event is handled once. Nothing at the call site says these are board events, though. That comes only from `Consumer<BoardEvent>` further down the chain, and probably from an overload chosen by the predicate's type. I am moving both subscriptions to `EventBus.consumerInstance().consumeBoardEvent(...)` with the same predicates, so the stream is named where it is picked. I am not adding a new filter step on top of a shared stream, because most of the other presenters are moving to the same `consume<Type>Event` naming and this file should match them.

The behaviour must not change. The two predicates still have to cover the events between them with no overlap. Each chain keeps `observeOn(AndroidSchedulers.mainThread())`, the same `onBusEvent` handler, its own error logger (`BusErrorLogger2` or `BusErrorLogger`), and `addDisposable`. The import moves from WBBus to EventBus. Every other caller of the old names, including producers that call `publish`, has to move too. Callers outside the files I am touching still need a look. A useful test sends a removal event and a non-removal board event, then checks that each reaches `onBusEvent` exactly once and that the removal goes through the `attachView` subscription only.